Nothing currently covers launch when the backend's guide turns on the city's splash (city advert source) but sends no ad data. The start should not stall in that case. It should go on to the home screen, and a test should hold that behaviour in place.

The launch tests in StartTest build LaunchActivity against a fake backend whose stored "guide" object drives the splash. The test just before this spot checks that nothing starts even after the countdown's 4 s have passed. No test covers the case where the guide asks for the city's splash (status true, city_advert_source "1") but its "data" element is missing. That case could leave the launch screen waiting for an ad that never arrives, or fail on the null data, and the user would never reach home.

I'll add a test that calls AppRun.startedBefore(), edits the shared guide in AppRun.backend.store directly, removes "data" and keeps the removed JsonElement. It then builds LaunchActivity, waits up to 10000 ms for a started activity, and asserts with AppRun.next that it is MainActivity. The store is shared, so the test restores "data" in a finally block. It probably should also reset status and source if other tests depend on them. Editing the store like this is simpler than adding a new fixture. The test needs the JsonElement import.